The message builders in this package extend and implement types with meaningless names (zzakl, zzalx) and call an unexplained zzC() before every mutation. The builders should read as ordinary protobuf-lite builders, so anyone maintaining or debugging them can see plainly what each call does.

PrepareEnvironmentResponseProtoBuilder extends zzakl typed on the message and builder, implements zzalx, and its setter zza calls zzC() before null-checking the environment and assigning zza.zzf. That call pattern is clearly the copy-before-mutate step of a lite protobuf builder, and zzakl is the builder base class. So I want the base named GeneratedMessageLite.Builder, the interface MessageLiteOrBuilder, and the pre-mutation hook copyOnWrite(). Renaming the shared types once, instead of adding wrapper aliases or comments in each builder, keeps every builder consistent.

This rename cuts across the package. Every builder extending zzakl or calling zzC() has to follow, including raw-typed ones like WireSecurityPatchLevelBuilder and WorkAccountSuccessBuilder. Behaviour must not change: the constructor still passes the default instance, and the setter still copies, checks for null, and assigns. A test should check that setting the environment on a builder built from an existing message leaves that message unmodified, which confirms the copy still happens first.